The ErrorLog proxy class w4 calls Realm internals through short opaque names. It registers its schema with OsObjectSchemaInfo.a(schemaInfo.a, …). In copy it calls builder.e and builder.k, and it fills the object context with context.b. It is hard to tell what each call does. The code should use the descriptive Realm API names, as the sibling proxy classes are being moved to, so it can be read and maintained.

Today w4 has a static block that builds the ErrorLog schema and hands the property array to OsObjectSchemaInfo.a, passing the info's field a as the native handle. In the non-cached branch of copy, it writes error_created_at with builder.e and error_code with builder.k. It then calls createNewObject and prepares the thread-local RealmObjectContext with b before constructing the proxy. The calls map clearly onto their named counterparts. a with the a field becomes nativeAddProperties with nativePtr. e is the date writer, addDate. k writes the integer error_code, so it becomes addInteger. The context's b becomes set. That matches how s5, u4 and q5 are being converted. I keep every argument, column index and call order the same, and clear() still runs right after new w4().

This is a pure rename with no change in behaviour. The risk is a mismatched signature. addInteger has to accept the possibly-null Integer that realmGet$error_code returns, and that still needs a check. In i5_2 the context call is still b even though the schema lookup there changes, so I should check whether set actually exists on RealmObjectContext before relying on it here. The test is the existing copy path: copying an unmanaged ErrorLog should produce a row with the same date and code, including a null code.